When the radar is opened from the main screen's menu, it gets the location's coordinates and id but nothing about which country or region the location is in. So it cannot pick the radar that covers that place. A home location in London should open Europe's radar, and places in the US, Canada, Japan or Australia should open their own radars.

Today the main fragment starts the radar activity with latitude, longitude and the resolved location id. It does not pass the location's region, so the radar has no way to choose the right layer. The radar probably reads a category extra named "extra_loc_cat" and expects a CountryCode code. I will map the location's country geoname id to a CountryCode and pass its code under that extra. The US, Canada, Japan and Australia map one-to-one by id. For Europe I will use a fixed list of EU and EEA countries plus Switzerland and the UK, mapped to EU. Any other country falls back to OTHER.

I am putting this mapping in the caller and not in the radar. The radar already speaks in CountryCode, so it is the caller's job to translate the country id into that code. What the radar does when it receives OTHER still needs a look. In the existing test that opens the radar for London, I will assert that the live time moment's api is RadarLayer.RALLELIX_EU_RADAR. That pins down the whole path from country to layer, in addition to the check that the tile loads.